The remote poll client relies on the shared core API library's JSON helper for all of its serialization, and it should handle JSON with its own helper instead. Output must stay the same. Separately, the analytics service is an observer of the receiver manager but is never registered, so receiver changes never reach the analytics data.

Today every JSON conversion in the client goes through the core library's JsonUtils. That covers analytics data, heartbeat and ack messages, TCP control and polling frames, region settings, websocket bundle parsing and the remote poll API calls. I want the client to own that behaviour. So I point each call site at a client-side RPJsonUtils with the same convertToJson and convertToObject shape. The catch blocks for JsonProcessingException and IOException can stay as they are. The client may be able to drop the core dependency later, but other uses of that library still need a look first. Any file I miss will still compile against the old helper, so I'll search for every remaining JsonUtils import.

In AnalyticsService the class implements Observer, but the constructor only sets up software and connections and never subscribes. I'll call receiverManagerService.addObserver(this) as the last step of the constructor, after the fields are ready. I still need to confirm receiverManagerService is non-null at that point. A test should check that a notification from the receiver manager reaches update, and that the generated analytics JSON is unchanged.